Sheet semantics actions and other coroutine-launching callbacks cast their captured scope to a project-local scope type. The objects they actually receive are probably standard kotlinx coroutine scopes, so the cast can fail at runtime. These callers should accept the standard scope type.

In ActionContinuation, case 6 takes a SemanticsConfig from obj and a SheetState from owner. It casts argument to app.coroutines.Scope before reaching the sheet's draggableState. If the value passed in is a plain kotlinx CoroutineScope, that cast is the point of failure. Everything after it only needs the scope to hand to launch calls. The likely cause is that the code producing these arguments now supplies the library type directly. So I am replacing the local Scope import and cast with kotlinx.coroutines.CoroutineScope, and leaving the sheet logic alone.

The same pattern appears in ContentActionTask case 10, which casts this.first to a local async.Scope before calling Launcher.launch. That site gets the same fix. No other files in the change need it. I still need to check that each Launcher variant these sites call accepts a CoroutineScope rather than the old local type. I also need to check whether any remaining references to the local Scope class can go.

A test should open the sheet's semantics actions with a real CoroutineScope and confirm the action runs without a cast error.